The spiral cursor in ViewBounds uses opaque field names: step, index, flag, xOffset and yOffset. That makes the tile-walk logic in TileMapLayer and TileLoader hard to follow and easy to misuse. Give these fields names that say what they hold, without changing any behaviour.

ViewBounds carries the state of a square spiral that advanceCursor walks. step picks the direction (0–3, where 0 is +y), index is the base leg length, flag counts cells taken on the current leg, and xOffset/yOffset hold the current cell rather than an offset. A negative xOffset starts a new spiral. I'm renaming these to direction, legLength, legProgress, cellX and cellY. Reworking the loop itself would risk changing the portrait/landscape leg sequence the comment documents, so this stays a rename only, with identical arithmetic.

Every user of the fields has to follow. That means advanceCursor and its doc comment, the setup in TileMapLayer's drawing path that sets cellX to -1, and TileLoader, which resets the cursor and reads cellX/cellY to skip cells outside the topLeft/bottomRight range. The fields are package-private, so other classes in the package probably need a check too. A test should pin down the visiting order from a fixed start in both orientations.